CollectStatusUpdateThread saves a post's "collected" flag through the xUtils database layer using short, unclear names, and these probably no longer match the library in use. It should use xUtils' readable database API so the code builds and the isCollect column is still saved.

Today run() calls getDbUtils().a(fragment.post, com.lidroid.xutils.db.b.h.a("topic_id", "=", ...), "isCollect") and catches com.lidroid.xutils.c.b_2. It is unclear what these names mean. They probably do not resolve against the xUtils build the project compiles with, which names these things DbUtils.update, WhereBuilder.b and DbException. The intent is plain from the arguments and the comment: update only the isCollect column of the row whose topic_id matches this post. I can call the named equivalents with the same arguments, so the behaviour stays the same. A DbException is still printed and swallowed, and the thread still ends quietly. I will keep the fully qualified class names this file already uses instead of adding imports, so the edit stays small.

The same old names appear in the praise, inform, post-detail and delete threads and in ReMarkFragment. Those need the same renaming, or the build stays broken. A test should set isCollect on a post and run the thread. It should then check three things: the matching topic_id row has the new isCollect value, its other columns are unchanged, and a row with a different topic_id is untouched.